BaseActivity no longer builds against the code it depends on. Several collaborators it reaches into now expose their state through Kotlin properties rather than public fields. The injector entry point has moved. The event reporter, pass repository and toolbar controller also use different member names than the ones BaseActivity calls. Every screen extends this class, so nothing compiles until it is brought back in line. Behaviour must stay as it is. That covers injection before the warner observer is attached, the basket showing on the toolbar, the event id from the latest page view, and the cached passes being dropped at the same points.

BaseActivity is Java, and most of what it touches is Kotlin. In onCreate it gets its component from Injector.getActivityComponent and injects it. It then observes cutoffWarningManager.warnerMessages as if that were a plain field. Elsewhere it reads eventReportResult.eventId, warnerMessage.type and toolbarHolder.toolbar as fields, writes passRepository.cache = null, and pushes TRUE into toolbarController.basketVisibility. It reports page views through eventReporter.report. None of those names line up with the collaborators any more. Kotlin properties reach Java through getters and setters, and the activity component is now obtained through DeliveryUtils.

The cause is purely at the API surface. In ToolbarController the basket subject is a constructor property called displayBasketOnToolbar. It was internal, which gives it a mangled accessor from Java, and it is now public. From here that means calling getDisplayBasketOnToolbar(). The toolbar inside ToolbarHolder is read through getToolbar(). The other call sites follow the same pattern: getWarnerMessages(), getEventId(), getType(), and setCachedPassState(null) where a field assignment used to be. The reporter call becomes trackMenuView, and I should check that it takes a PageViewEvent and returns an EventReportResult, so the assignment keeps its type.

One option is to leave BaseActivity alone and add @JvmField or Java-friendly aliases on the Kotlin side. That would spread annotations across several classes just to keep one caller happy, and subclasses already call setupToolbar and eventId by their current names. The toolbarHolder assignment is different. It is a lateinit var, and Kotlin exposes a lateinit property's backing field at the setter's visibility. So the existing chained assignment, which creates a new ToolbarHolder and hands its toolbar to setSupportActionBar, can stay a field write. Only the toolbar read needs the getter.

Ordering and null handling must not move. Injection has to happen before the observer is registered, because injection is what sets cutoffWarningManager. The observer stays tied to the activity's lifecycle. In the page view path, a null event still skips reporting and leaves the previous eventReportResult in place. getEventId still returns null when no result exists yet. Clearing the cached passes happens in two places. One is when the session store's external-browser flag is set, and that flag is reset right afterwards. The other is on request code 100. Both must still clear the cache. The warner dialog keeps its tag and its title and description lookups, only keyed through getType().

Some other things still need a look. Subclasses such as the delivery address and delivery channel activities are probably being moved to override inject and call setupToolbar and eventId at the same time, and they must line up with this class's signatures. DeliveryUtils.getActivityComponent has to return whatever type inject accepts. ToolbarController's search click listener reads the activity's event id lazily, so a rename there would break it too.

Tests should cover the following. After onCreate, posting a warner message shows a dialog with the provider's title and description. setupToolbar emits TRUE on the basket subject and installs the holder's toolbar as the action bar. getEventId returns the id of the most recent report and is unchanged after a null event. An activity result with request code 100, and a resume with the external-browser flag set, each clear the pass cache, and the flag ends up false.